On the order details screen, tapping "Repeat order" misbehaves in several ways. If the order details never loaded, for example because the session ended on the server, the tap can crash the screen; the user should stay on the details screen. Repeated taps also pile up old "can't add" product titles in the message, and they can stack duplicate reactions to the cart check. Each tap should report only that attempt's result.

The click listener on repeatOrderTV calls addOrderProductsToCart directly. That function iterates orderDetails.products, but orderDetails is a lateinit property filled only when the details load. If the load fails, for instance after a server-side logout, the property is never set, so the tap throws. The simplest guard is to check ::orderDetails.isInitialized in the listener and do nothing otherwise. With no details there is nothing to repeat, so staying on the screen quietly is the right outcome. Adding a separate disabled state for the button is probably more than is needed.

Inside the function, productErrorTitles and productAdditionHasError are only appended to and set, never cleared. A second tap therefore shows the previous titles again and keeps the error flag set even when every product fits. I will reset both at the start of each call, with the titles back to the sorry_cant_add prefix. That matches the existing comment, which says titles are appended after that prefix.

The cart check subscribes to cartViewModel.dataCheckCartProducts with observe on every tap. Each tap then adds another observer, and because the LiveData keeps its last value, a new observer can react at once to a stale result. I'll switch to an observeNext helper from util, which should deliver only the next emission. Whether it handles a sticky current value correctly still needs a look.

A test should sign in, place an order, open the orders list, and log the user out on the backend. It should then open the order and wait until OrderDetailsViewModel.dataOrder has a value. After tapping repeat, it should assert the current screen is still OrderDetailsFragment.